The gold history list screen no longer compiles against the rest of the app. It still imports the toast helper from a package that has moved, and its clear-history confirmation still uses the old listener type. The screen needs to build again, and confirming the clear must still delete all saved prices.

Right now GoldSearchListActivity imports showToast from com.cyvozo.xrzsq13.utils. It builds the clear-all confirmation as a DeletTipFragment with an anonymous SetListListener. Elsewhere, the loading and toast helpers are now imported from com.cyvozo.xrzsq13.loading, and DeletTipFragment's constructor now takes a GoldListListener. So this activity no longer matches either signature. The fix is to point the import at the loading package and make the anonymous object a GoldListListener. The onItemPicked body stays as it is, calling GoldSaveDeleteAll and handling the result. I'm not adding an adapter or keeping the old interface alive, because the popup is the only consumer and one listener type is simpler.

One thing still needs a look: GoldListListener should declare onItemPicked with the same signature, or the override breaks. I should also check any other callers of DeletTipFragment or the old util package. A test should confirm that cancelling deletes nothing, and that confirming triggers GoldSaveDeleteAll. After that, a failure should show the retry toast, and a success should reload the list.